Several test classes repeat the same helpers and checks. Each one decides on its own whether a list position holds an ad banner. Each one scrolls a list down and waits for the next page. Each one asserts the seven extras of the intent that opens a wallpaper, in its own way. The copies are drifting apart already. The popular-wallpapers adapter test, for example, only checks that the first child is an AdView. I want these checks to live in one shared place so every test asserts the same thing.

Right now WallpapersPopularesAdapterTest casts the bound item view at position 10 to a ViewGroup and checks that child 0 is an AdView. SagasFragmentTest and MoviesActivityTest each have a private isBanner that also requires getChildCount() == 1. They also each have a private scrollDown that calls scrollBy(0, 10000) and then TestData.idle(). The adapter test, NewFragmentTest and WallpapersActivityTest each write out eight assertEquals lines: one for the WallpaperActivity component and seven for the id, date, url, url_mini, down, movie and saga extras.

TestData already holds bind and idle, so it is the natural home for these. I'll add static isBanner(list, position), scrollDown(list) and assertOpensWallpaper(intent, id, date, url, urlMini, down, movie, saga) there. For the banner check I'm keeping the stricter single-child version, because that is the better definition. It does tighten the adapter test slightly, since that test now also fails if the banner card holds more than the ad. For the intent check, a single assertion method fits better than returning the intent or a matcher, because every caller checks the same fixed set of extras. I'm ordering the parameters to follow the column order the tests use for a wallpaper.

In the adapter test the ViewGroup and WallpaperActivity imports become unused and go away. SagasFragmentTest and MoviesActivityTest drop their private helpers along with their ViewGroup and AdView imports. WallpapersActivityTest and NewFragmentTest call the shared assertion. NewFragmentTest can drop its WallpaperActivity import. WallpapersActivityTest probably still inlines its scroll, which is fine for now. The values stay the same, so the existing tests pin the behaviour. They should still pass and now check the same conditions.